After creating a company, the creator should land in that company's portal as its manager, with the workbench offering its management. The permission codes a user gets must still depend on their role, so an ordinary member keeps their tabs without the management entry.

Today, when a created company is entered (event 218311), the portal only asks for tenant info again. That completion comes back through onLoadStepDone, where loadStepCount is already at two, so the tabs are built from permission codes that were fetched before the company existed. The creator never sees the management entry. I'd rather have the portal open anew for the new company, the same way a company switch does, than add a second permission fetch to the step counter. The relaunch builds the tabs once, from that company's own codes and tenant info.

Because the creator now has to come out with management codes, I want a check that those codes are not handed to everyone. In the existing test where sunli logs into Galrenex Demo Co., I'm asserting that getPermissionResourceCodes includes GALRENEX_APP_ADDRESS_BOOK and leaves out GALRENEX_APP_WORKBENCH_TENANT_MANAGEMENT. That pins the member case beside the creator test, which probably also needs the test data to hand out codes per user and company.